Several procedures wrap stream lookups in an explicit cast to Entity even though the lookup already yields an Entity subtype. These cast-to-self patterns trigger redundant-cast warnings and clutter the code. The wanted outcome is the same behaviour without the needless casts, so builds stay warning-free.

In the tick update, when the entity's DATA_following value equals 1, I pick the nearest player by sorting world.m_6907_() on squared distance via m_20275_ and taking findFirst().orElse(null). That value is then cast to Entity before it goes into player. The list's elements are already Entity subtypes, so the cast is an upcast the compiler does on its own. CycleTerms does the same: the m_6443_ query for NeutralNeonicaEntity is sorted with a Comparator<Entity>, and its result is cast to Entity before it goes into thisentity. Dropping the cast in both places changes nothing at runtime. orElse(null) still yields null when there are no players, and the existing null check before m_26519_ still guards that case.

I could instead change the variable's declared type to something narrower. But player is used only through Entity methods here, so I keep the declaration and simply drop the cast. The other changed files probably share this pattern and each still needs a look. A check should confirm that the code compiles with no redundant-cast warnings and that a following neonica still paths toward the nearest player.